Deleting a relative from the family editor removes the local row and refreshes the list before the server has answered, and the server's reply is ignored. When the server delete fails, the phone shows a relative as gone while the server still has it. The local list should change only once the server confirms the deletion, as already happens when a relative is added.

Today the "Delete" item in the long-press dialog of EditFamilyActivity deletes the relative through relativePersister, calls changeCursor and notifyDataSetChanged, and only then sends the request, with an empty handleResponse. I move those three calls into handleResponse and guard them with responseCode == 200. That matches the rule that a new relative is saved locally only once the server has it, and it keeps the local copy whenever the server refuses the delete. Trying to roll the local row back after a failure would be messier than simply not deleting it until the server succeeds. I update the comment to say this.

Because the local delete now waits for the response, the test can no longer read RelativePersister straight after clickOnItem. It first waits until readAll() returns one relative, then checks "[Bob]" and the row count. After that the server side must already hold one relative, so a plain assertEquals on serverFamily replaces the old wait. The test still does not cover a failed delete, where the row should stay; that case probably needs its own test.